The Home test for "Continue watching" gets Night Run into the row through a test-only shortcut rather than by watching it the way a user does. It should reach that state by really playing the title and skipping forward with the player bar. That way the row is checked against how progress is actually saved.

Right now the test calls a local `watch(app, "night")` helper before opening Home. It then waits for Night Run to appear and for the continue-watching heading. I think that helper works like the old VodTest path, which planted fixed player positions through `playing(...)` and then let the clock run. The VodTest cases are moving to `VodTest.watchFor`, which drives the app's real main player. It waits until `vodMainPlayer()` reports the title's length. Then, for each step, it opens the player bar, moves right to the "forward" key and presses it, and after all the steps it backs out once. Home should go through the same path so the two suites don't drift apart.

So I'll open Night Run from the movies grid and press the watch action. Then I'll call `watchFor` with Night Run's length of 5,700,000 ms, the same figure VodTest uses, and a single step. If the length is wrong, the wait times out, so it has to match the fixture. One 30 s jump should be enough to leave saved progress, which is all the row needs. The later checks on the title and removing progress stay the same. The old `watch` helper is probably unused afterwards and should be looked at for removal.